Sharing songs from the menu, whether one song or a multi-selection, should build each shared item's URI from the platform's standard external audio content URI. The share actions should not depend on a base URI held by a helper class, so receiving apps get the normal MediaStore audio URIs for the songs.

Both share branches in MenuActionHandler start from ShareUtils.contentUri as the base URI. The multi-song branch builds a SEND_MULTIPLE intent, and the single-song branch builds an intent whose comment says flag 1 grants the receiver read access to the song URI. I still need to check what ShareUtils.contentUri is set to and whether anything else reads it. Pointing at a helper field hides where the URI comes from. MediaStore.Audio.Media.EXTERNAL_CONTENT_URI is the well-known constant for on-device audio, so I'll use it directly in both places.

This needs the MediaStore import. The two branches must stay consistent. They keep their try blocks, and the rest of the intent building stays the same. A test should check that sharing one song and sharing several songs both produce URIs under the external audio content URI. For the single-song case it should also check that the intent still carries the read-grant flag.